In the CP ranking list, tapping the accepter's avatar in a row is supposed to open the accepter's profile. The child-click handler checks `R.id.ii_avatar`, which is a generic id, instead of the accepter's avatar view. Update the handler so that tapping the accepter avatar reliably opens the accepter's detail page and a normal row tap still opens the user's.

Right now `setOnItemClickListener` opens `UserDetailActivity` for `getUser_id()`. The child-click listener compares `view.getId()` against `R.id.ii_avatar`, and only on a match does it open the page for `getAccepter_id()`. The comment above it also names `ii_avatar`. That name does not say which avatar in a CP row it means. The handler should key on the view that actually shows the accepter, so I'm switching the check to `R.id.accepter_avatar_image_view` and rewording the comment to match. The PK square screen has the same kind of problem in its switch, which compares against a bare numeric id. It should use `R.id.right_avatar` there.

Still to check: the row layout probably needs to define `accepter_avatar_image_view`, and the adapter has to register it as a clickable child. If it doesn't, the listener never fires. A test should confirm two things: tapping that avatar opens the accepter's id, and tapping anywhere else on the row opens the user's id.